The shared error-state component in the opencontract UI library now goes by OCErrorView in the errorstate package, and ErrorView is no longer its name. The health magazine detail error screen still calls it ErrorView, so it no longer builds against the library. Update it to the current component.

HealthMagazineDetailErrorScreen imports ErrorView from de.ey.opencontract.uicomponents.errorstate. It calls it with the modifier carrying the "HealthMagazineDetailsErrorText" test tag and an errorConfig built from OCErrorStateConfigs.OCErrorConfig. With the component renamed to OCErrorView, both the import and the call break. The fix is to switch the import and the call site to OCErrorView. I could add a local alias instead, but that would leave this screen out of step with the other screens moving to the same name, so I use the real name.

Some other screens also have to rename their parameters to errorStateConfig and errorStyle. This call already passes errorConfig, so I keep its argument names and only change the function name. I still need to check that the new signature accepts errorConfig here. The test tag and the trackErrorAction call stay as they are. That call still runs on every recomposition. A UI test should still find the view by "HealthMagazineDetailsErrorText" and show the magazine error title.